When someone opens "forgot password" on the login/sign-up screen, asks for a reset code, and then leaves the screen while the resend countdown is running, the countdown keeps going. It keeps ticking and eventually finishes against a dialog whose activity is already destroyed. Once the screen is gone, the countdown should end with it and stop updating the dialog. This avoids callbacks into dead views and wasted work, and it matches how the app should treat any pending work after the user leaves.

Today the forgot-password tests build `LoginSignupActivity` with `setup().get()` and throw the controller away. Because of that, no test can pause, stop or destroy the screen. The setup taps `txt_forgotpass`, takes the latest dialog, and the tests drive that dialog's buttons. On the production side, sending the code probably starts a countdown timer that writes into `txt_countdown` and shows "00:00" when it finishes. Nothing ties that timer to the activity's lifecycle, so it outlives the screen. That needs confirming in the activity's code.

The fix I want is to cancel the running countdown when the activity is destroyed. I choose destruction rather than pause or stop because a paused screen can come back, and the user should still see the countdown then. Only destruction means the dialog is truly gone. The cancel has to handle the case where no code was ever sent and so no timer exists. It also has to handle the case where the timer has already finished. Dismissing the dialog alone would not help, since a timer keeps firing regardless of whether its views are visible. The sign-up tests are moving the same way, checking that a server answer arriving after leaving opens nothing. So this fits a broader rule that work left pending after the user leaves should do nothing.

For the test, I keep the `ActivityController` in a `screen` field and take `activity` from it. The new test enters the registered email and sends the code through the existing `sendCode` helper. It then runs `screen.pause().stop().destroy()` and idles the main looper for 121 seconds, which is probably past the countdown's length. Finally it asserts that `txt_countdown` does not read "00:00". That pins down that the finishing step never ran after the screen was destroyed.